The background notification check reads the per-URL "last viewed" time with the wrong type. The notifications screen saves that time as text, so the check never uses the real value. Because of this, new-item detection against what the user has already seen is unreliable. The check should read the value as it is actually stored.

In NotificationUpdateThread, for each rawUrl I open the page and read two per-URL timestamps from the profile. Both default to 0, so every dated item counts as new the first time. The "notificationslastviewed." key is read with getLong. ViewNotificationsActivity probably writes that key as a string, though I still need to confirm that. If it does, getLong will not see the user's real last-viewed time. The thread then either falls back to 0 and treats everything as new, or throws a type error, depending on how the profile handles the mismatch. I will read the key with getString, default it to "0", and parse it with Long.parseLong. That way a missing key still behaves as 0.

The other fix would be to change the writer to store a long. That would leave existing stored string values unreadable, so matching the current storage format is less disruptive. "notificationslastenquired." stays on getLong. A stored string that is not a number would make parseLong throw, so I should check what the activity writes. A test should store a string timestamp under the viewed key and check that only items dated after it count as new. A second test should confirm that a missing key still treats all dated items as new.